The main screen fragment, which hosts the station list, the search pane, the app bar, the notification banner and the options menu, is hard to work on. Its menu-icon subscriptions, footer lookup, window-insets handling, close-button click and filter dialog all go through helpers whose names say nothing about what they do, and its views and view model are private. The station list needs to show and hide the shadow under the main app bar. I want this fragment written with plain RxJava and AndroidX calls, with no change in behaviour, and with the pieces other screens need made reachable.

Right now the fragment keeps its menu subscriptions in something built by `d5.b_2(0)`, clears it with `c()` and adds to it with `a(...)`. Each favourites and grid-view subscription is wrapped in `o5.x_2(observable, 1)`, then `.h(c5.b_2.a())`, then handed to `com.bumptech.glide.d_2.y(..., null, updater, 3)`. I can't see what any of these names mean. From how they are used, the container works as a composite disposable, the `1` most likely skips the first item, the `.h(...)` call switches to the main thread, and the outer call subscribes with only an onNext. I'll check each of these guesses against its implementation before I swap it for `CompositeDisposable`, `skip(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy(onNext = ...)`.

Skipping the first emission matters. `observeBoolean` most likely emits the current value straight away, and the menu sets its starting icons elsewhere, so the subscriptions should react only to later toggles. I have to keep `clear()`, not `dispose()`, both in `onDestroyView` and at the top of `onCreateMenu`. A disposed composite throws away everything added to it afterwards, and the menu can be created again after the view is rebuilt. `MenuIconUpdater` goes in directly as `onNext`, so I need to confirm it has the right function shape for a Boolean consumer. With only `onNext` given, errors should fall through to RxJava's global handler. I believe the old call did the same, but I'll check.

The other cryptic calls follow the same pattern. In SIMPLE mode, `B.h_2.h(requireActivity())` fetches the footer container that the app bar offset drives. I'll replace it with a lookup of `R.id.slider_standalone` on the activity. Because the result is typed as a non-null `View`, that id has to exist in every activity layout that hosts this fragment in SIMPLE mode, or the lookup will crash. `com.bumptech.glide.c.e(view, SwitchAdapter(this, 13))` is really installing an insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener` with a dedicated listener class. The close button's `ClickDispatcher(this, 6)` likewise becomes a listener class that says what it does. Both classes have to be written, keeping whatever the numbered dispatch did for those two cases. The filter item calls `showEditDialog` today. It should call `show(parentFragmentManager)` on `EditStationDialogFragment`, and I still need to check that this one-argument method exists there.

For the view model, I'll replace the hand-built `LazyViewModelFactory` lazy with Koin's `activityViewModel<WidgetViewModel>()`. It still fits the `Lazy<Any>` declaration, since `Lazy` is covariant. SearchFragment is getting the same treatment for `QueueStore`, and its comment says it shares that store through the activity. Before relying on activity scope for the widget model, I should confirm the old factory also used the activity's store, so nothing that depended on a fragment-scoped instance breaks.

Other classes need to reach into this fragment. I'll make `contentView`, `notificationView`, `notificationTextView` and `viewModelLazy` public. I'll also add a property that looks up `R.id.mainAppBarShadow` from `requireView()`, because the station list shows that shadow while it is scrolled. It is a lookup rather than a cached field, so it only works while the view exists, and callers must use it between view creation and destruction. The activity now refers to this class under another name, so its usages need another look.

Tests should cover these points. Toggling SHOW_FAVORITES_ONLY or GRID_VIEW updates the matching icon, but the first value on subscription does not. Recreating the menu leaves exactly one live subscription per item. Destroying the view stops icon updates. In SIMPLE mode the app bar is visible and its offset moves the slider container, and in other modes it stays hidden. The close button still dismisses the banner, and the filter item still opens the edit dialog.